In the floating-ball menu test, the small helper that reports what a menu tap led to is named as if it answered "has something started?". It actually returns either an activity class name or a page address. At the call sites, and especially for the forum link, the assertions read awkwardly. The helper should be named for what it returns, so the menu test reads plainly, with no change in behaviour.

Today the helper `started()` takes the next started activity from the Robolectric shadow of the app. It returns the component's class name when there is one, or the intent's data string otherwise. The menu test uses it for three of the four taps: the personal center, the customer desk, and the forum web link. In the forum case the result is a URL that gets checked for the user id and the `&info=` part. A name like `started` suggests a state or a boolean. It does not suggest "the screen or page this tap opened", and that mismatch is the whole problem. It fits with the rest of this tidy-up of the tests, such as dropping unused helpers and imports elsewhere.

I could inline the two lines at each call site, but the class-name-or-data fallback is worth keeping in one place. So I'm only renaming the helper to describe what was opened. Its body stays as it is, so each call still consumes one started intent in order. The events tap keeps reading the intent directly because it needs the serialized extra. Every call site has to move to the new name. The assertions stay exactly as they are, and the test should pass just as before.